The gift-send callbacks in the live room show their error messages through `kb.b`, a call whose name says nothing about what it does. Anyone reading this class cannot tell that these are user-facing toasts without digging into the utility library. I want these messages shown through the library's plainly named short-toast call, `ToastUtils.showShort`. Every other gift-send callback should match. What users see must not change: the same texts, under the same result codes.

Today `GiftSendCallback` switches on `data.resultCode`. Codes 100, 101, 102, 103, 201 and 202 each pass a fixed Chinese text to `kb.b`. Codes 203 and 2401 pass the server's `data.resultMsg`. Any other code falls to the default success path. `onError` hands its `err` string to `kb.b` too. The cause is readability alone. The call, probably a short toast, sits behind an unclear class and method name from `com.blankj.utilcode.util`. So I am swapping each call for `ToastUtils.showShort` with the same argument. I considered adding a small local helper to gather the repeated toasts, but that would change the shape of the code. A one-for-one replacement keeps the switch, the `break`s and the default branch exactly as they are. The change is purely one of naming.

Once every `kb.b` call is gone, the `kb` import has no use left, so it becomes the `ToastUtils` import. The same substitution has to happen in the sibling callbacks: `GiftSendWithRoomCallback`, `GiftResultCallback`, `GiftSendCallback2`, the guidefans `GiftSendCallback` and the presenter3 `GiftSendCallback`. That keeps the whole module consistent, and any other remaining uses of `kb` still need a look. One edge case still needs checking: what `showShort` does when `resultMsg` or `err` is null. A test should cover several things. Each listed code should show its expected text, with 203 and 2401 showing `resultMsg`. `onError` should show the error string. An unlisted code should still take the success path without any toast.